The deep-link handling in MainActivity uses vague local names: `temp` for the incoming Uri, and `strArray`/`strObj` for the query-string pieces. A similar helper in WelcomeActivity uses `name`. Readers have to puzzle out what each holds. The names should say what the values are, with no change in behaviour.

In MainActivity, `parseUri` takes the incoming link as `temp`. `urlParse` splits the encoded query on "&" into `strArray`, then splits each element on "=" into `strObj`. If there is more than one part, it stores index 0 as the key and index 1 as the value. It returns `params[key].toString()`, which probably yields the string "null" for a missing key. WelcomeActivity does the same split but calls the piece `name`, even though it holds a key and a value. I'm renaming these to `uri`, `pairs` and `pair` so both copies read alike.

This is a rename only. I'm keeping the index loop, the `size > 1` check and the `toString()` return exactly as they are. That means a value containing "=" still gets cut at the second piece, and a missing "id" still goes through `toLongOrDefault(0L)`. Merging the two helpers or switching to Uri's query API would change those edge cases, so that belongs in a separate step. A test should pin the current behaviour: a query like "id=5&x=1" yields 5, and a query without a usable "id" falls back to 0.